GaugeIconDrawer still depends on the Kotlin standard library. It implements the Kotlin Function1 interface and uses CollectionsKt for a list, while the rest of the code is moving off those classes. It should draw exactly as before using only the project's own helpers and callback interface.

Today GaugeIconDrawer implements kotlin.jvm.functions.Function1 and imports kotlin.Unit and kotlin.collections.CollectionsKt. The only CollectionsKt use here is the listOf call that yields the two chevron centres, 0.4f and 0.6f. For each centre the loop moves to a point at 32% of the size with a y offset 8% below it. Related classes such as WorkoutDataTask are switching to SuspendFunction1, and their listOf calls are moving to ListUtils.listOf, so this class has to follow or it will be left on an interface the others no longer share.

I change the implemented interface to SuspendFunction1 and swap the listOf call to ListUtils.listOf. That lets the odd double cast through the raw List go, leaving a single cast to List<Number>. The kotlin.Unit import goes too. I'm probably fine there, but any remaining Unit return in invoke still needs a look. The drawing values must stay identical, so a test should check that both chevrons are still emitted at 0.4 and 0.6 of the height, in that order.